When a family's data is loaded for the first time, the devices that other users have shared with the signed-in user get no tab on the home page. The shared-devices room only shows up after some later reload. A user who opens the app and picks a family should see the shared-devices tab at once if anything has been shared with them. There should also be a test that pins this down for the very first load, so the gap cannot come back quietly.

Right now initFamilyData in HomeFamilyDataModel runs in this order. It loads scene data, fills endpointList from DeviceUtils, and then builds deviceRoomList through initDBDeviceRoomList(false). Only after that does it clear and refill shardEndpointList from mEndpointDataManager.getCacheShareDeviceList for the current user. The room builder reads shardEndpointList to decide whether a shared-devices room belongs in the list. On a fresh model that list is still empty at that point, so the room is left out. It probably appears only on a later call, when the list is stale but not empty. That also means the room can lag behind a share that was revoked.

The fix is to fill shardEndpointList before initDBDeviceRoomList runs, in the same way the IR devices are already loaded ahead of the room list. I could patch the room builder to fetch the shared list itself. That would give two sources of truth and spread the ordering rule around, so I'll keep one populate step and move it earlier. I'll also update the method's doc comment so it names shardEndpointList next to irDeviceList as an input to initDBDeviceRoomList. The call still needs BLAccountCacheHelper.userInfo() to be non-null, and moving it earlier doesn't change that requirement, so the existing comment stays with it.

The test should cover the first load only. It logs in user1, sets the current family, and stores one ShareDeviceInfo wrapping an endpoint shared from user2. It stores it through DBEndpointHelper.updateShareEndpointInfo, the same way the share-list download saves it. Then it builds a fresh HomeFamilyDataModel, calls initFamilyData once, and asserts that roomInfo("ID_SHARE_DEVICE") is non-null.